Opening the loss record screen to add an option or product fails because creating a list row cannot find the binding's static inflate method. The method is looked up under the name "e", which the generated binding class probably does not have. Rows should inflate normally so the list displays.

In onCreateViewHolder, LossRecordAddOptionOrProductAdapter uses reflection to find a static method named "e" on ItemLossRecordAddOptionOrProductProductBinding. The method takes a LayoutInflater, a ViewGroup and a primitive boolean. The adapter then invokes it unattached to the parent, so the RecyclerView can attach the row itself. Data binding classes generate a static inflate with that signature. They probably have no method called "e", so getMethod would throw NoSuchMethodException and every row creation fails. The fix is to look up "inflate" instead, with the same parameter types and the same false attach flag, and to correct the comment to match.

The responsible, spec and detail adapters use the same lookup and need the same rename. Calling the generated inflate directly would be simpler, but the reflective pattern is shared across these adapters, so I keep it and change only the name. A test should create a view holder against a real parent and check that no NoSuchMethodException is thrown and the row view is not already attached to the parent.